The homework-submission detail screen no longer compiles against the current shared libraries. The event bus, the round image widget, the list-empty and string-to-int helpers, and the analytics tracker have all moved or been renamed. The screen needs to build again and keep its behaviour. Students are still pre-selected the same way, answers are still sorted by show type, and completing a correction still reports action code 104 with the user id. Its events must also keep reaching the subscribers that the rest of the app now registers on the shared bus.

Right now this activity imports EventBus from the in-house com.fennorix.android.third.eventbus.event package and RoundImageView from com.fennorix.psdapp.common. It also calls Util.isEmptyList, Util.toInt and the single-letter Tracker.a overloads, whose meaning is unclear from the name alone. Going by the call sites, the two-string form records the action code and the one-string form sets the user. BaseActivity and the other homework screens are moving to de.greenrobot.event.EventBus and to named tracker methods in the same pass. If this screen is left behind, it either fails to build or posts to a different bus instance than the one BaseActivity registers and unregisters on. Its completion events would then never reach anyone.

The fix is to follow the other screens rather than add a local adapter. I switch the import to the greenrobot EventBus and point RoundImageView at its widget package. I use Util.isEmpty for the students list and Util.toInteger for the show type. The tracker calls become trackScreenView("ActionCode", "104") and setUserId(Token.getUserId()), matching CorrectingHomeworkActivity and the other copy of this activity. I still need to check that Util.isEmpty has a list overload that treats null the same way isEmptyList did. Students can arrive empty, and the fallback to students.get(0) relies on that guard. I also need to check that toInteger returns the same default as toInt for a null or non-numeric show type id, because types 3, 5, 1, 2 and 9 decide which list each answer joins.

Other call sites using the old names still need a look. FunctionStatistics, for example, still calls a three-argument tracker.a. A test should confirm that finishing a correction reports action code 104 with the current user id, and that the events posted from this screen arrive at a subscriber registered on the greenrobot default bus. It should also pin down that an empty students list leaves no student selected and that answers with show type 3 or 5 still go to the marked list.